The "other options" screen has a developer logout button that should only appear in debug builds, and nothing in the settings tests checks this. A release-like run should keep it hidden. A debuggable package should show it, and tapping it should clear the logged-in user, finish the task and end the process with status 0. Without this coverage the button could leak into release builds, or stop working in debug, and no test would notice. That matters because it touches account data and ends the app.

The existing test for the other-options screen launches OtherOptionsActivity through the sidebar menu. It exercises terms of service, libraries and account deletion, but it never looks at dev_logout_button. I add a visibility assertion there, expecting View.GONE in the default test environment, which is probably not debuggable. That pins down the release behaviour cheaply and needs no new setup.

For the debug path I write a separate test. BuildConfiguration decides isDebug from the package's debuggable flag and probably resolves it only once. So before calling home() I use Robolectric's shadow package manager to set FLAG_DEBUGGABLE on the app's ApplicationInfo. Then I assert through koin that isDebug really is true, so a later failure can't be blamed on the flag being read too early. Faking a build type some other way would not match how the production code reads it. After that, the button must be VISIBLE.

The hard part is that the logout ends with exitProcess(0), which would kill the test JVM. The deletion test just accepts that it stops at the dialog, but here I want to assert what happens after the tap. I install a temporary SecurityManager that permits everything but refuses exit. It records the status in a thread-safe list, because the exit may come from another thread, and then throws. I restore the previous manager in a finally block so other tests are not affected, and wait until an exit is recorded. The test then pins down three things: exactly one exit with status 0, no logged user left in AuthRepository, and the activity finishing. Together these cover clearing the data and finishing the task before the process ends. SecurityManager is deprecated on newer JDKs, so the test JVM has to still allow setting one.